When the library profile request fails while the device is offline, the app waits for a connectivity change, but the profile is never requested again once the network comes back, so the library stays empty until restart. When a profile or category-page request fails while online, it is re-sent immediately and without limit, which hammers the server and spins the app during an outage. Wanted: a profile that failed offline loads by itself once the device is connected, and failed requests are retried only after a short pause rather than at once, with tests covering both.

Right now `onProfileReceiveFailed` has two paths. Offline, it registers a `BroadcastReceiver` for `CONNECTIVITY_ACTION`, but its `onReceive` only registers itself again with a fresh filter. It never checks whether the network is up, never unregisters, and never asks for the profile. The comment there admits that nothing retries. Online, it builds a new `ProfileReceiver` and re-requests straight away, so a failing server means a tight request loop. The category-items failure handler inside the category-list delegate does the same thing: it re-sends the one-item probe immediately, with no limit.

For the offline path, the receiver's `onReceive` should check connectivity the same way the outer method does. If the network is still down, it returns and stays registered, so a broadcast that reports "disconnected" doesn't use it up. If the network is up, it unregisters itself and calls `receiveProfile(userId)` on a new `ProfileReceiver`. I'm keeping the broadcast approach instead of polling because the existing code already commits to waiting for connectivity changes. For the online paths, I'll post the retry to a main-looper `Handler` after a fixed delay. I'm not adding a retry cap, because the finish step still depends on a probe eventually succeeding. `userId` has to become final to be captured. Inside the `Runnable`, `this` no longer means the delegate, so I capture the delegate first as `probe`, and use `self` for the profile receiver.

The model's own `onCategoryItemsReceiveFailed` probably needs the same delayed treatment, and it needs a look. The new test expects a failed page not to be marked running straight after the failure, and to be fetched again within the 5000 ms the test idles. So whatever delay I choose has to fit inside that window.

The tests should pin down both outcomes. The first one starts with no active network and blanks the `users=` line in the properties so the profile fails. It calls `changeUserId("demo-publisher", true)` and waits until the application's registered receivers grow, then restores the file. Next it switches to wifi, sends `CONNECTIVITY_ACTION`, and expects the model to be loaded and not reloading, with the profile name "Demo Press". The second one nulls the first book in "reports" and reports a failure for that page. It asserts that `Coords(reports, 0)` is not running at once, then idles and waits for the book to come back.